The banner adapter sets the repeat count of its loading animation and its Lottie banners to a bare -1. A reader has to know that this means "loop forever." The call sites should state infinite repetition by name. This matches the wider cleanup that replaces magic numbers with framework constants across the adapters and activities.

In BannerAdapter's bind path, holder.loading.playAnimation() is followed by setRepeatCount(-1). The type "2" branch does the same for holder.lottie after setAnimationFromUrl. The -1 works because Lottie's repeat count follows the ValueAnimator convention, where -1 means infinite. The nearby comments say the loading animation "loops until content is shown" and that type "2" banners play "in a loop," but the literal itself does not say that.

I will use ValueAnimator.INFINITE, whose value is -1, so behaviour stays identical and only readability improves. I prefer the framework constant to a local constant because BadgeAdapter gets the same replacement, and one shared platform name keeps the call sites consistent. The only other change is importing android.animation.ValueAnimator. No new test is needed. Any existing check should still find both views looping, and the loading view should still be hidden as before, for type "2" at once and otherwise in onBitmapLoaded.